The BlueWave adapter is not usable behind the shared phone-system lifecycle. Asking it to reinitialize or reconnect throws or does nothing. It returns null where callers expect user-status collections. It also never reports agent logins to the event listener: neither the users already logged in at startup nor users who log in later. A second initialization on the same ports also trips over web servers that are already running. The adapter should survive a reconnect, report agent logins once per user, and return empty collections instead of null, so it behaves like the other adapters.

Right now `reinitialize` in `BluewaveAdapter` throws `NotImplementedException`. There is also no override of `reconnect`, so any recovery path in the manager either blows up or falls back to whatever the base class does. I want `reinitialize` to shut down and then initialize again with the given properties. `reconnect` should call `reinitialize` with `MainVerticle.appConfig.toProperties()`. That mirrors the Genesys adapter, which runs shutdown followed by initialize from the same config source. I use `shutdown(true)` here, and I still need to look at what that flag means in the base class before settling on it.

Re-running initialize exposes a problem. `TfWebServerFactory.INSTANCE.createSever(port)` probably hands back the existing server for that port. Calling `run()` on an already running server is likely to fail or report false, and then the data monitor init is treated as failed. So I seed `webServerStarted` from `tfWebServer.isRunning()` and only call `run()` when the server isn't already running. The login path already checks `isRunning()`. The request parsers are built with plain constructors, and re-registering a handler on a path could stack duplicates. I switch to `DataMonitorRequestParser.forPath(...)` and `CTIMonitorRequestParser.forPath(...)`, which need to exist in those classes and return one parser per path. I have to confirm that those factories reuse the instance and that the data monitor parser picks up the new listener on reinitialize.

For login events, `loggedUsers` is filled but nothing is emitted. I add `sendOutInitialEvents`, which sets a volatile `initialEventsSent` flag and then fires an `AgentActionEvent(user, "agentlogin", "success")` for every user logged in at that point. After that, `loginUser` emits the event itself. Two things worry me here. First, a user logging in again, for example on reconnect, would get duplicate entries and a second event. I match users by username rather than by equals, since the incoming `Ccm.User` may carry different extensions. I replace the existing entry and fire only when the user was not already present. The same username matching goes into logout, where `remove(user)` can silently miss for the same reason. Second, concurrent logins could race on that check-then-add. I make `loginUser` synchronized, which also serializes the web server setup per port. There is still a narrow race: a login can land between the flag being set and the forEach. It is worth noting, but it is not something I try to close here.

The user-status getters `getUserNotReadyStatuses`, `getUserReadyStatuses`, `getUserLogoutStatuses` and `getUserWrapupStatuses` return null. Callers iterating them would NPE. BlueWave has no such statuses, so `Collections.emptyList()` is the honest answer. The other adapters are being moved off null in the same way.

I considered tracking the event-sent state per user instead of using one flag. But the manager calls `sendOutInitialEvents` once, after startup logins. A single flag plus dedup by username covers both the initial batch and later logins without a second set to keep in sync.

Tests should pin several things down. Users logged in before `sendOutInitialEvents` get exactly one login event each. A user logging in afterwards gets exactly one, and a repeat login for the same username gets none and leaves a single entry in `loggedUsers`. Logout removes by username even when the user object differs. `reinitialize` succeeds when the data monitor server is already running. The four status getters return empty, non-null collections.